The last constructor parameter of ForkedBranch is named `generation`, and it is passed unchanged to the superclass and to all three child branches. That name suggests a depth or level in the branching, but the value actually identifies which tree a branch belongs to. The name misleads readers and anyone extending the branching logic. It should be named for what it means. Behaviour must not change.

ForkedBranch takes a trailing int that it passes straight to the Branch superclass constructor. It then passes the same value, untouched, to each of the three children: leftChild, rightChild and thirdBranch. It is never incremented or changed per child, so it cannot be tracking how deep a branch sits. It behaves as a constant tag shared by every branch built from the same root, which is a tree index. Calling it `generation` invites someone to bump it for each child, and that would silently break whatever relies on it being shared.

The fix is a pure rename to `treeIndex` in the constructor signature, the super call, and the three child constructions. Argument order and values stay the same. I am not changing the type or adding a separate depth field, because nothing here computes depth and inventing one would be a behavioural change. The Branch constructor's own parameter name and any field it stores may still say "generation", and that needs a look for consistency. Since Java call sites are positional, no callers need editing. The existing tests (or a quick check) should confirm that the children receive the same tree index as their parent, and that construction and the drawing offsets are unchanged.